GradientButton crashes when its gradient start or end color has a low alpha value. Converting such a color to a hex string produces fewer than eight digits, and parseColor throws on that. Every nonzero color, including nearly transparent ones, should render the pressed gradient without crashing.

Right now, when both startColor and endColor are nonzero, the button builds the pressed-state strings by prefixing "#" to Integer.toHexString of each ARGB int. toHexString drops leading zeros. If the alpha byte is 0x10 or higher, the result is eight digits, and parseColor accepts it. With an alpha below 0x10 it is seven digits or fewer, for example a color with alpha 0x05. parseColor rejects that length and throws. The existing comment already names this failure, so the fix is to always produce exactly eight digits.

Formatting with String.format("%08x", ...) zero-pads to eight lowercase digits. Negative ints, which are colors with the high alpha bit set, still come out as eight digits because %x formats Integer as unsigned two's complement. I considered dropping the string round-trip altogether and passing the ints straight through. That is a bigger behavioural change than I want here, so I keep the string form. The zero check still disables the gradient for a color of 0. A test should use a color such as 0x0500ff00 and a fully opaque color, and assert that no exception occurs and the resulting colors match.